In the tab group activity, adding tabs during setup can fail because the tab and content containers are not available yet. Also, tapping a tab that only runs a click action should run it and then put the selection back on the previous content tab without disturbing it.

Subclasses set their layout in init() and then call addTabFrag for each tab. Nothing guarantees the container views have been looked up by that point, so the first add probably works against unset fields. Calling initView() at the start of addTabFrag makes every add find the containers from the layout that is now in place. It repeats a cheap lookup, but it removes any ordering rule for subclasses. I still need to check that initView only finds views and has no side effects that would pile up if it runs once per tab.

For a click-only tab, the check handler runs the listener and then calls setOtherButtonChecked(previousId) to restore the earlier tab. That helper probably goes through the normal selection path, so the earlier fragment may be shown or reloaded again. I will set isShowPrevious = true and check mTabSpecs.get(previousId) directly, so the change-handler probably knows this is only a restore. I need to confirm that previousId is a valid index into mTabSpecs and that the flag gets cleared afterwards. A test should tap a click-only tab and confirm three things: the listener fires, the previous tab ends up checked, and its fragment is not shown or recreated a second time.